When a patron closes a book, the statistics page does not show it if that page was kept hidden and then shown again. The e-book figures stay stale until something else refreshes them. The page should count the just-closed book as soon as it reappears. The e-book statistics should also reflect the pages reached and the book's record.

Today the StatisticsFragment calls refreshStatistics from its own lifecycle path, which probably only runs when the view is created or resumed. When the page is hidden and shown through a fragment transaction, none of those callbacks fire. So a StatisticEvent saved by ReaderActivity.onDestroy in the meantime never appears. I'll override onHiddenChanged and refresh only when hidden becomes false. Refreshing on hide would be wasted work. Polling or a service-side listener would be heavier than the page needs.

While I'm here, the reader should record pages: bookView.getPage() and getPageCount() go on the event. ReaderLauncher should pass the book's record id, not the internal id, so the statistics carry "1001"-style record ids. The ReaderActivityTest should pin pages read and the record id. In the fragment test I'll hide the page, save a second Niebla event, show it again, and wait for the e-books line to read 2 books, 24 pages, 1 h 30 min.